The book library screen and the author book screen talk to their presenters through single-letter methods: m, n, a, b, c, q and G. The only thing that says what each one does is a short Chinese comment. A reader has to jump between the activity, the presenter, the contract and the base classes to learn which call loads tags, which loads books, and which ends the refresh spinner. The ask is for these calls to have descriptive English names, so that the screens and base classes can be read and maintained without decoding letters. Behaviour must stay exactly the same.

Today the book library activity calls presenter.m(requestId) to fetch a channel's tags and presenter.n(requestId, finishedStatus) to fetch a page of books. It does this from the swipe-refresh listener, the load-more listener, reloadBooks and loadData. The presenter sends its results back through view::q and view::c. BasePresenter.load ends every request by calling view.b() on an exception, or onResult otherwise, and then view.a(). The author book activity follows the same pattern with m(pageName) and G(data, authorImg). Nothing is broken. The problem is that the names carry no meaning, and the comments beside them are the only documentation.

I'll rename them by role. a becomes finishRefresh and b becomes loadFail in BaseView. c and q become showBooks and showTags in BookLibraryContract.View, and G becomes showAuthorBooks. On the presenters, m and n become loadTags and loadBooks, and the author presenter's m becomes loadAuthorBooks. Once the names say what the methods do, the comments that only restated them can go. The comment about what the finished argument means stays, reworded in English, because it carries real information. I'll leave presenter.i() and presenter.e() as they are. They belong to BasePresenter's paging, and renaming them would widen the change into code that other presenters share.

Since a and b live on BaseView, every view that implements it must switch to the new names at once, or the build breaks. The same goes for every presenter that calls them. BasePresenter.load is one of those callers, and its comment needs updating too. Other activities and fragments in the project probably implement BaseView as well, so I still need to search for all overrides of a() and b() and all callers of m and n. The method references view::c and view::q also have to follow the rename. The compiler will catch a missed interface method, but it won't catch a stale comment.

No behaviour changes. The one thing worth checking is that the refresh and load-more paths still end the spinner and mark load-more failure. A presenter test with a fake view could confirm that a failed load calls loadFail and then finishRefresh, and that a successful load calls showBooks and then finishRefresh.